When the image folder holds a file whose name is not 14 to 17 digits, the image pager throws while building its list and fails to load. It should skip such files and still show the correctly named images.

Today the pager takes each file's base name (between the last "/" and the last "."), computes k as 13 + 4 minus the name length, and appends "000".substring(0, k) before calling Long.parseLong. That only works when the name is 14 to 17 characters long, which puts k between 3 and 0. A shorter name pushes k past 3, a longer one makes it negative, and either way substring throws. A name with non-digits of the right length gets past the padding but makes parseLong throw. One stray file in the folder is enough to break the whole load.

I'll check the name against a regex for exactly 14 to 17 digits before doing any of this, and continue to the next file when it fails. Catching the exceptions would also work, but the regex states the naming rule directly and is easier to read. The check has to come before times.add and imagePaths.add so the two lists stay in step. A 17-digit value still fits in a long. A test should use a folder mixing valid 14- and 17-digit names with 13-digit, 18-digit and alphabetic names, and confirm that only the valid files appear, with correctly padded times.